When more than one image sample player widget exists, the fullscreen undock toggle is shared between them. Clicking undock on one widget flips the others' buttons too, and the action always runs on whichever widget first built the button. Each widget's undock button should track and act on its own widget only.

In ImageSamplePlayerWidget, undockModel is a static DefaultButtonModel. createUndockButton builds it lazily only when it is null. The listener is attached inside that null check, so it is wired only once, and it captures the first widget that called the method. Every later widget reuses the same model. Because of that, all the undock buttons share one selection state, and any click acts on that first instance. The existing comment describes this behaviour as if it were intended, but it is the bug.

The fix is to make undockModel an instance field. The lazy null check can stay as it is, so each widget builds its own model once and repeated calls on the same widget still return buttons bound to one model. I'll rewrite the comment to match. Other classes may refer to the field statically, probably ImageSamplePlayerWidget.undockModel, so that still needs a check. A test should create two widgets, toggle one widget's undock button, and confirm that the other widget's selection stays unchanged and that only the clicked widget undocks.